The ad manager class no longer lines up with the rest of the ad core. The position config model, the SDK initialisation state, the locally cached per-position config and the app foreground state are now reached through different fields and helpers than the ones this class still uses. As a result it is out of sync with the code around it. The class should keep its behaviour exactly: how it finds a position config, resolves a position type from an id, decides availability, and decides first-show eligibility. It only needs to read that data from where the project now keeps it.

Today `AdManagerImpl` reads the position config model through `config.enabled`, `config.positions`, and each item's `positionType` and `keywords`. It checks SDK readiness through `SdkState.initialized`. It reads a per-position bean through `PositionConfigHelper.readPositionConfig`, and it asks `AppStateHelper.getForegroundState()` whether the app is in front. The neighbouring classes already use a different vocabulary: `SdkFacade.isInitialized()`, `AdLocalCache` for position config beans, and renamed loader and reporter types. This class is probably one of the last places still written against the old names, and it has to follow them.

The mapping I'm applying is one-to-one. The enabled gate becomes `isPresetStrategy`, the list becomes `positionConfigs`, the type field becomes `adPositionType`, and the id list becomes `adPositionIds`. I'm keeping the local variable name `keywords` in `getPositionType`, since the loop logic around it doesn't change and the match is still `equals` against `positionId`. The cached-bean lookup moves to `AdLocalCache.readPositionConfig`. The first-show check becomes `SdkFacade.isInitialized() && !isFirstShown`. The foreground short-circuit in `isPositionConfigured` becomes `ActivityStack.INSTANCE.isForeground()`, still combined with `ConfigManager.getInstance().isEnabled()` as before.

I could add thin adapter accessors on the config class that keep the old names alive. That would shrink this edit but leave two vocabularies for the same data, and the surrounding files are clearly converging on one. So I'm renaming at the call sites. I also keep the control flow identical. The null check on `config` stays, the early `break` on first match stays, and the cached bean still takes priority over the keyword scan in `getPositionType`. The timing wrappers around each method are left as they are.

The edge cases are the same ones the old code had, and I mean to preserve them rather than change them. If `config` is null or the preset-strategy flag is false, lookups fall through to whatever default each method returns after the loop. The null check on the id list still guards against positions with no ids. In `isPositionAvailable`, the flag is checked before `isPositionConfigured`. That means the foreground short-circuit can still make a configured position report unavailable. I need to confirm that `isPresetStrategy` has the same meaning the old `enabled` flag had. If it is really a different switch rather than a renamed one, every lookup here would silently change. That's worth a look at the config class before relying on it.

Other things to check: the new field and accessor names must exist with matching types, meaning `adPositionType` as an int comparable with `==` and `adPositionIds` as a `List<String>`. `AdLocalCache.readPositionConfig` must return a `PositionConfigBean` with `getAdPositionType()`. `ActivityStack.INSTANCE` must be reachable from Java. Any imports tied to the old helpers in this file need to go. I should also search for other callers of the old `SdkState`, `PositionConfigHelper` and `AppStateHelper` entry points, in case they are still referenced elsewhere.

A test should pin down the behaviour. Given a config with the preset flag on and a position whose type matches, the lookup returns that config and `isPositionAvailable` is true while the app is not in front. The same type with the flag off yields no match. An id listed in `adPositionIds` resolves to its type when no cached bean exists. A cached bean's type wins over the list. With the app in the foreground and `ConfigManager` enabled, `isPositionConfigured` is false. The first-show check is true only when the SDK reports initialised and the stored flag is unset.